In the copy-position summary list adapter, two cached label fields have names that do not match the strings they hold. One is called a time label but holds the return-rate caption, and another is called a leverage label but holds the closable caption. Rename them so each field says what it shows, and keep the displayed text unchanged.

The constructor of CopyPosSumAdapter reads a set of string resources once and stores them in private fields for use when binding rows. Two of those fields are misnamed. timeLabel holds R.string.App_0716_B25, which is the return-rate caption, and leverageLabel holds R.string.App_0817_B1, which is the closable-amount caption. Anyone reading the binding code would expect a time or leverage value next to those labels. That makes wrong-caption bugs easy to miss. I could swap which resources the fields load, but the resources already show the right text. Only the identifiers are wrong, so renaming to returnRateLabel and closableLabel fixes the readability without changing behaviour.

The rename has to reach every place in this file that reads the old names. That probably includes the convert or bind method that calls setText with these labels, and I still need to check it. The fields are private, so nothing outside the adapter should break, and the compiler will flag any use I miss. No user-visible text should change. A quick check that each row still shows the same captions as before is enough verification.